The test helper that collects list rows waits until the adapter reports more than two entries. That threshold is arbitrary and has nothing to do with content. Tests on the comment screen need to wait until the adapter actually holds loaded items, so a short list or an adapter full of placeholder entries neither stalls the wait nor slips past it.

The rows helper today blocks on waitFor until the adapter is non-null and its getCount() is greater than 2. Then it walks every position and gathers the views. The threshold is a guess at "data has arrived." It can fail either way. A post with one or two comments never gets above 2, so the wait runs out even though the data is there. An adapter that reports a count before it has real entries, probably through headers or placeholder slots whose getItem returns null, can pass the check early.

I'll count positions whose getItem is non-null and wait until there is at least one. That ties readiness to real content instead of a row count. I'm keeping the iteration after the wait unchanged. The new comment-activity tests, such as the floor-expansion case that looks rows up by comment text, should still find their rows. Someone still needs to check that the existing circle tests that relied on the greater-than-2 wait still pass.